The expand/collapse task computes the footer row's position from an item list other than the one the list adapter displays, and it sends notifications through a separate observer object. The footer should be inserted or removed right after the rows actually shown, with notifications sent by the adapter itself.

Today, when `hasFooter` differs from `expanded`, the task sets the flag first and then notifies. It takes the notifier from `adapter.observable` and the position from `adapter.itemList.items.size()`. The list contents now probably arrive through `adapter.differ`, since `ListUpdateContinuation` submits them on the coroutine path. If so, `itemList` can disagree with what the adapter reports. The footer index would then be wrong, and the range notification would not match the item count. I could keep `itemList` in sync by hand. Reading `differ.getCurrentList().size()` is simpler and matches what the adapter presents, so I use that. I also call `notifyItemRangeInserted` and `notifyItemRangeRemoved` on the `RemoteListAdapter` directly. The host binding becomes `ViewCircuitLibraryListBinding`, which I still need to check against the field's declared type.

The inequality guard and setting the flag before notifying stay the same, so repeated runs never insert or remove the footer twice. A test should check three things. Expanding notifies an insert at the current list size exactly once. Collapsing removes at that same index. A null binding with `resetOffsets` still fails on "binding".